Tapping a material file in the Project tab does not bring up that material's settings in the inspector. Textures open when they are tapped, but materials do not, so the only way to edit a material's colours is through an object that uses it. Scripts that select a material go through the generic file-selection path and never reach the material's own settings either. A tapped or script-selected material should show its settings in the inspector. Editing there, for example typing a new Diffuse colour, should change what the renderers using that material draw, and a material file that cannot be read should show nothing.

Right now the tap handler in ProjectFilesUtils only has a special case for textures. It builds a PFile from the project-relative path and passes it to Core.eventListeners.selectFile. Material files fall through and nothing happens. Module.setSelectedMaterial does reach selectFile, with a PFile made from material.material.file, which treats the material as a plain file and not as something with editable settings. EventListeners has selectFile, but no route that hands the inspector an actual Material object. I plan to add selectMaterial on EventListeners. It forwards to core2inspector.selectMaterial, which still needs a check that it exists in the form I need, and it does nothing when core2inspector is unset or the material is null.

In the tap handler I add a Material branch that calls MaterialManager.load with the path made project-relative, in the same way the texture branch strips the loaded project location. Renderers name their material by that relative form, so loading it that way should probably give back the same instance a renderer draws with, and not a fresh copy. That is what makes an edit show up on screen. I want to confirm that MaterialManager.load caches by that key. load may return null for a file it cannot read, and the null guard in selectMaterial covers that. Module.setSelectedMaterial switches to selectMaterial(material.material) so scripts follow the same route.

For the test I pull the existing setup in MaterialManagerTest (open the Project tab, create NewMaterial, add a Model Renderer, assign the material) into a helper, pageWithMaterial. The new test holds on to the renderer's material and opens the _EDITOR row. It polls for up to 100 short waits until the NewMaterial row appears, taps it, types #FF00FF00 into Diffuse, and checks that the held material's diffuse intColor changed. That checks both that the inspector opened and that it edits the shared instance.